Several callers no longer build because they call ComposeUtils helpers that it does not have. These include the bottom navigation bar, the help section, the SVG shape loader, the study composables, the plan settings dialog and the section-restart dispatcher. The missing names cover setter and pending application, test tags, tweens, pressed-state collection, SVG path parsing, focus modifiers, remembered lambdas and scopes, effects, JSON reads with defaults, example pairs, a confirmation dialog and a labeled icon section. I want each of these names to resolve, with the argument order the callers use, to the existing behaviour, so the project compiles again.

Today ComposeUtils ends with small forwarding members like spreadBits, which hands on to ChangedFlags. The callers already use a set of other names on it, and none of them exist. The behaviour they need is already written elsewhere. ComposeUpdater holds the setter, pending-application, testTag, tween and pressed-state logic. createPathFromPathData parses path data. ProvideLocal and FocusModifiers.withFocus cover the themed content and focus requester. Effects holds composable lambdas, scopes, disposable and launched effects and setOf. DictionaryUtils holds the lenient JSON reads and parseExamples. DialogBody draws the confirmation body. So the gap is only in the names, not in any missing logic.

I could rename every call site to the existing helpers. But the callers span many files and some pass differently typed arguments. The host state arrives as a SingleFlightGate and the scope as a plain ContentScope. The composer can arrive as a Composer instead of a Table. Thin static forwarders in ComposeUtils keep the callers untouched and let the necessary adapting happen in one place. ConfirmationDialog wraps the gate in a MessageHostState and casts the scope to ColumnContentScope before calling DialogBody. LabeledIconSection casts the composer to Table and lets its Owner render the icon in the modifier's box. collectIsPressed maps to collectPressedState. The focus requester is a Session here, and both z and withFocusObserver go to FocusModifiers.withFocus. SetupRememberedState simply calls ProvideLocal.

I need to watch argument order, because it is not uniform. jsonString, jsonInt and jsonList take the object first and the key second. jsonBoolean takes the key first, which matches optBooleanOr, so I must not swap them. jsonList hands back what optObjectList gives. In DictionaryUtils that method is typed as a list of JSONObject. The ProgressIndicator only reads its size, so the raw List is enough there. The casts in ConfirmationDialog and LabeledIconSection throw if a caller passes some other scope or composer type. I should probably check that every caller really passes a column scope and a Table-backed composer. As far as I know, nothing builds the kind-1 restart for LabeledIconSection, but it still has to compile.

Other files need matching names too. StudyUiUtils needs its card and input aliases. DictionaryUtils needs the plan-settings read names and a prefillFromObject overload for library MutableState types. A Kotlin file needs the read helpers the listening round uses. The progress indicator now reads its total through ComposeUtils.jsonInt from getStudyQueue and its book list from getBooks. I should check that those accessors exist on BookViewModel.

A test should pin down that each forwarder returns exactly what its target returns. jsonInt and jsonString should return the fallback when the key is missing. jsonList should return an empty list when there is no array and skip array elements that are not objects. jsonBoolean should honour its key-first order. examplePairs should match parseExamples for the same item. A compile-level check that all the listed callers build is the main thing to confirm.